In the image viewer, tapping save while the picture is still loading, or when the picture never loads because the server does not have it, should not report success. The user should be told the picture has not finished loading, so nobody believes a picture was saved when nothing was.

The viewer opens with an IMAGE_URL extra and offers a save control drawn with sel_img_save. The case to cover is a save before any bitmap has arrived. I point the viewer at an avatar path the server has no file for, the uid plus "_404.jpg", because such a load never finishes and holds the viewer in its not-yet-loaded state without any timing tricks. External storage is set to mounted, so a refusal cannot be blamed on missing storage and has to come from the picture being absent.

The test builds the viewer with Robolectric, finds the save drawable with FeedScreens.drawn, touches it, and checks that the latest toast reads "图片尚未加载完成". I don't want to assert the absence of a file on disk, which is weaker and depends on paths. I still need to confirm that the viewer's save handler checks for a loaded image and shows this exact message rather than a saved message.